On the land-based "other" income screen, every click is wired through inline lambdas that call private helpers. These include the add button, the row edit and delete icons, the delete confirmation and the dialog's save button. The other capital screens are moving to a shared way of handling these clicks, and this screen is now the odd one out. It should use the same shared click handling as the others, so there is one place to follow and maintain. What users see must not change: add, edit, confirm-delete and save must behave exactly as they do today.

Today `LbOtherActivity` wires every click with an inline lambda. The floating add button calls `onAddClick`. Each row's edit and delete icons call `editRow` and `deleteRow` with `pos1`, which is captured at bind time. `deleteRow` opens `alertDialog` with a `DialogInterface.OnClickListener` lambda that forwards to `confirmDelete`. The save button in the custom dialog layout calls `saveDialogFields` with every field, `edit`, `pos`, the shown `dialog` and the clicked view. All of these helpers are private instance functions, so nothing outside the class can reach them.

The other capital screens are switching to shared listener classes in the activities package. `MemberProfessionalAssociationsActivity` and `MemberCommunityAssociationActivity` already expose `onAddClick` and their delete and save handlers as `@JvmStatic` functions in a companion object. They also import `ActivityClickListener`, `CapitalDialogClickListener` and `SaveClickListener`, and `HuntingActivity` follows the same pattern. For this screen to join in, the shared listeners must be able to call its helpers. That means the helpers have to move out of private instance scope. I will put them in a companion object as `@JvmStatic` functions that take the activity as a parameter, which is the signature they already have. Keeping the lambdas and only renaming things would leave this screen on its own wiring, which defeats the point of a single dispatch path.

The new wiring works like this. The fab gets `ActivityClickListener` with a code that selects this screen's `onAddClick`. The edit and delete icons get a small per-screen `LbOtherClickListener` that holds the activity, `pos1` and a 0/1 action. The delete confirmation uses `CapitalDialogClickListener` with this screen's code, which routes to `confirmDelete`. Save uses `CapitalFormClickListener`, built from the same fields, `edit`, `pos` and `dialog`. That listener supplies the clicked view itself, so I stop passing `v`. I still need to check each shared listener's dispatch table. The codes I pick have to map to these exact functions, must not collide with another screen's code, and the argument order for the save path has to match `saveDialogFields`.

The companion bodies stay as they are today. They still touch `uuid`, `lastId`, `sqlt`, `lbo_list`, `db_name`, `reloadData`, `exportDB` and `addDialog` through the `activity` parameter. A companion object can read private members of its enclosing class, so those fields probably don't need their visibility widened. I'll confirm that when compiling. `DialogInterface` is still needed for the `confirmDelete` signature.

I need to keep several behaviours intact. `saveDialogFields` must still return early when `Validation.hasText` fails on the item name, so the dialog stays open with its input. On insert it must write `sub_uuid` as `lastId+1` followed by the uuid. On update it must leave `sub_uuid` alone and match on `lbo_id` of `lbo_list[pos]`. The uuid is written on every save. After a successful write it must reload, export the database and only then dismiss. `Saved` and `Not Saved` toasts must stay. Positions captured at bind time stay valid, because `reloadData` calls `notifyDataSetChanged` and rebinds every row.

A test should cover the following. Tapping the fab opens an empty add dialog. Edit on a row opens that row's data. Confirming delete removes the row under the tapped icon and shows `Deleted`, or `Could not delete` on failure. Saving with an empty item name keeps the dialog open. A new row's `sub_uuid` uses `lastId+1`. Editing a row updates the same `lbo_id` without changing its `sub_uuid` prefix. A test should also check that this screen's listener codes don't fire another screen's handler.